Requests made through VollyUtils always carry an Authorization header, even when no auth token is stored. The value then comes out as "Bearer null". The header should be sent only when a token actually exists. The singleton instance should also be published correctly to all threads, since the double-checked locking depends on that.

In both getHeaders overrides, the token string is built as "Bearer " plus whatever getAuthToken() returns. Concatenating onto a literal never gives null, so the token != null check always passes. When no token is stored, the request goes out with the literal text "Bearer null", which the server probably rejects or misreads. The fix is to test the raw value from getRummyModel().getAuthToken() and add the "Bearer " prefix only when putting the header. The existing comment says the "Bearer " prefix is why the header is always sent, so I'll rewrite it to match the new behavior. An empty-string token would still pass the null check and yield "Bearer ". That case is probably worth its own look, but I'll keep this change to null. Both request builders need the same edit.

Separately, the comment on the double-checked locking in getInstance only holds if instance is volatile. Without that, another thread can see a partly constructed object, so I'll mark the field volatile. A test should stub a null auth token and check that the header map has no Authorization key. With a real token, it should check that the value is exactly "Bearer " followed by the token.